The loader in a doubt answer row is a plain ProgressBar. Code that wants to show a row's pending request (for example while approve or reject is in flight) has to set it to indeterminate and make it visible by hand each time. Rows should expose a loader that can be started directly, so the spinning state stays the same everywhere.

Today DoubtAnswerItemBinding declares loaderView as a ProgressBar and casts bindings[12] to ProgressBar. That means any caller that shows a row's pending request has to flip isIndeterminate and visibility itself. I'm adding a small LoaderView in com.dornerio.tbapp.customviews. It extends ProgressBar and uses the default progressBarStyle attribute. Its start() method sets indeterminate and makes the view VISIBLE. Because it is still a ProgressBar, existing callers that only use ProgressBar methods keep compiling. Then I retype the binding field and the bindings[12] cast to LoaderView. The other views and indices, and the setContainedBinding(doubtActions) call, stay as they are.

The binding class only mirrors the layout. The doubt answer item XML probably also has to declare the custom view class at that position, otherwise the cast fails at runtime. I'll check that, and look for call sites that can switch to start(). There is no stop(), so hiding the loader stays with callers. A test should inflate the row, check that loaderView is a LoaderView, and check that start() leaves it visible and indeterminate.